The parameter null checks in this Compose code call `pw.t_2.g`, whose name says nothing about what it does. They should call the readable Kotlin standard null-parameter check instead, and this should hold across the codebase. Each check's behaviour and its parameter-name message must stay exactly as they are.

`NavConnectionsDynamicIcons` starts by passing `connectionStyles` and the string "connectionStyles" to `pw.t_2.g`, then sets up its composer group. From the call pattern, this is probably a non-null argument check that reports the parameter name. The name `t_2.g` hides that, and many other files use the same call. I want each one to read as what it is: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That helper exists for this purpose, so I do not need a local wrapper or a new alias.

In this file I add the `Intrinsics` import and rewrite the single call. The argument order and the name string stay the same, so the message on failure does not change. There was no `pw.t_2` import here because the call was fully qualified, so nothing needs removing. In other files that imported `pw.t_2`, the import goes. I should check whether `pw.t_2` is used for anything besides `g` before treating it as dead. A test should confirm that passing null for `connectionStyles` still fails before any composition work and names "connectionStyles".